The toolbar setup in the hot-books list activity, and the matching toolbar helpers in other activities, call the FragmentManager and FragmentTransaction through short, unclear names like l, g0, b, p and i. They are hard to read and check against the support library. Make these calls use the readable standard API names, with the same add-or-replace toolbar behaviour.

Right now setUpToolbar gets the support FragmentManager and opens a transaction with fm.l(). It checks fm.g0(R.id.modeltopLayout) for an existing fragment. It then either calls tran.b to add a ToolbarFragment titled "熱門書籍列表" with type 4 or tran.p to replace the existing one, and finishes with tran.i(). A comment even admits these are just the manager and transaction calls "as they appear here". The names hide intent, and that comment is the only thing explaining them. I map them to beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss, and I drop the now-useless comment.

The same pattern appears in many activities that call G0() for the manager, so I swap those for getSupportFragmentManager() too. I keep commitAllowingStateLoss rather than switching to commit, so the behaviour stays the same. The add-versus-replace branching and the try/catch stay as well. A test should check that only one ToolbarFragment sits in modeltopLayout after the activity is recreated.